SanrenewActivity's static helper getThreshold is misnamed. It returns either a reduction fraction or a countdown length in seconds, not a threshold. Its sibling in SanreActivity is already called getReduceValue. The name should match so callers such as AutoSanreService read correctly and the two activities stay consistent.

Today AutoSanreService calls SanrenewActivity.getThreshold(temperature, true) in three places. Two of them compute reduceDelta and the lowered value t that gets stored. The third lowers the in-memory temperature after the record is saved. With true, the helper returns a fraction: 0.1 at 40 and above, then 0.07, 0.04 and 0.01 for the lower bands, and 0 below 25. With false, it returns a second count. Nothing here compares against a threshold, so the name misleads. SanreActivity already exposes the same idea as getReduceValue. I am renaming the SanrenewActivity method to getReduceValue rather than inventing a third name, which leaves one vocabulary across both screens.

This is a pure rename, so the service's arithmetic stays exactly the same. The service still multiplies by the fraction and by one minus it. Every caller has to follow the rename: the SanrenewActivityHandler countdown and reduceValue setup, and the test's assertions on SanrenewActivity. Other callers still need a search. The test should keep checking, band by band, that the true and false results match the expected ratio and count tables.